Resending a sales slip for an earlier order does not work properly. When the query screen gets a TransactionInfo and looks up the order, it jumps straight to the electronic voucher page with only the payment response and amount filled in. The voucher page then has no slip content to show, and it asks for a signature again even when the order was already signed. A resend should show the real slip for that order, and should not ask for or upload a signature that is already on it. Timeouts and errors should give the same results as the first lookup does.

Today `initView` in QueryFragment sends a `ThirdPartyGetOrderInfoAction` request. When `info` is non-null, which is the resend case, `onSuccess` stores the response in `info.payResponse`, parses `rsp.amount` into `info.amount`, and opens `page_electric_voucher` with `openPageAndPopFront`. Nothing fills in the slip content, and nothing tells the voucher page whether a signature is already on file. So `info` reaches that page without `paperSalesSlipDetails`, and `hasSignPic` has whatever value it came with. That explains both symptoms: the slip is empty, and the signature step starts again.

The slip content comes from the order inquiry call, `OrderInquiryAction` with its `OrderInquiryRequest` and `OrderInquiryResponse`, which returns `paperSalesSlipDetails`. I want to add a second step, used only for the resend branch. After the third-party lookup succeeds, it queries by `info.orderId`, copies `paperSalesSlipDetails` into `info`, and only then opens the voucher page. The slip text tells me whether signing is still needed. If it has no `signaturePic` placeholder, the order is already signed. In that case I set `info.hasSignPic` to `Const.HasSignPic.SIGNED.getValue()` so the voucher page skips the signature upload. This uses data the server already returns, so the caller does not have to pass a signed flag. The inquiry call can return a large payload, so I use `NetManager.TIMEOUT.SLOW` for it instead of `NORMAL`.

Both requests need the same timeout and error handling. The existing anonymous `NetCallback` has `onTimeout`, which returns a network-error bundle with `umsmpospi_tradeTimeOut`. It also has `onError`, which picks `buildErrorBundle` or `buildNetworkErrorBundle` depending on whether `errorCode` is empty. I would rather not copy that block, so I will move it into a private abstract inner class, `Reply`, that implements `NetCallback`. Each call site then supplies only its own `onSuccess`. The current `onError` closes over the final local `args`, and a member class cannot do that. It will read `getArguments()` instead. That returns the same bundle, so the local in `initView` no longer needs to be `final`. The branch where `info` is null keeps building its own TransactionInfo and calling `returnPayResult` as it does now.

For edge cases, the signature check only looks at the first entry of `paperSalesSlipDetails`, using a substring test. I still need to confirm the server always returns at least one entry for an order that can be resent, and that the placeholder always appears there as `signaturePic`. If the placeholder is present, `hasSignPic` keeps its incoming value. That should be the "needs signing" state, but I need to check which value the caller actually passes. A timeout or error on the second request ends the page with the same result bundles as the first request. The order is never opened half-filled.

Other code may need changes too. I should check that `TransactionInfo` parcels `paperSalesSlipDetails` and `hasSignPic`, since `info` is passed through a Bundle. I also need `Const.HasSignPic` to expose `SIGNED` with `getValue()`, and the voucher page to actually read `hasSignPic` when it decides whether to upload a signature.

Tests should cover a few cases. In the resend case with a slip that has no `signaturePic`, the voucher page should open with the slip details set and `hasSignPic` equal to the signed value. With the placeholder present, `hasSignPic` should be left unchanged. A timeout on the inquiry should produce the trade-timeout network error. A server error with a code should produce an error bundle built from the original arguments. The path where `info` is null should still return `orderState` as before.